The report-jobs test for picking a discount coupon does its own view plumbing: it forces the coupon list to measure and lay out at a fixed size before reading the first row. That screen-level detail hides what the test is about. It should read as a user flow, choosing a coupon and returning with it.

Today, after switching the ViewPager to page 2 and calling Settle.all(), the test takes the DiscountFragment's fg_df_rc RecyclerView. It then measures it with an exact width of 1080 and an AT_MOST height of 6000, and lays it out by hand. Only after that does it read tv_type_name from child 0 and click it. The manual pass exists because an unlaid RecyclerView has no children, so getChildAt(0) would come back empty. That is a rendering concern leaking into a behaviour test, much like the real-name certification steps now being folded into certifyRealName in the account tests.

I am dropping the two measure/layout calls rather than wrapping them in a helper this one test would call. Laying out the list then has to happen as part of settling or showing the screen. I still need to check that Settle.all() or the screen's visibility in the test harness actually lays out the RecyclerView. If it does not, child 0 is null and the test fails at the text lookup. The assertions stay the same: the first row reads 报告折扣券 and clicking it gives RESULT_OK. That confirms the rows render without help from the test.